The null checks across the UI code go through several small helper classes that all do the same job under different names. There are checks.RuntimeChecks, checks.Preconditions, checks.Checks, util.Preconditions and app.runtime.NullChecks. SheetClickListener's handler uses RuntimeChecks to check its sheet argument in every branch. The duplication makes the code harder to read and keep consistent, and each copy can drift from the others. We want every parameter, expression and equality check, including the ones in SheetClickListener, to use the single standard Kotlin runtime intrinsics that the rest of the app already relies on.

Today SheetClickListener has a switch with cases 0 through 5 and a default, and each branch opens the same way. It reads a seed from com.bumptech.glide.c_2.u0(), builds a parameter-name string through c_2.v0 (and sometimes e_2.F0), and calls RuntimeChecks.checkParameterNotNull(sheet, ...). Only after that does it act on the sheet. The helper is a plain null guard on a parameter, with the same shape as Kotlin's Intrinsics.checkNotNullParameter.

The underlying need is consolidation. The same behaviour is spread over several classes, RuntimeChecks, Preconditions, Checks and NullChecks, in different packages, with methods named checkParameterNotNull, checkNotNull, checkExpressionNotNull and areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Pointing every call site at it gives one source of truth. The hand-rolled wrappers could probably be removed later, once nothing references them, but I still need to check for remaining callers before deleting anything.

I could instead keep RuntimeChecks as the house helper and make the other wrappers forward to it. But that leaves a second layer of naming, and it keeps the local classes the code would need to maintain. Switching directly to Intrinsics is a mechanical rename at each call site. It needs no new abstraction, and it matches what CardPinViewModel already does when it moves from an unclear type to MutableStateFlow.

In this file the edit is just the import swap plus the seven call sites. The message arguments stay exactly as they are: the same v0 and F0 indices and the same seed arithmetic, such as seed * 3 % seed and seed * 5 % seed. Only the receiver and method name change. The edge case to watch is behavioural parity. If RuntimeChecks threw a different exception type or message format than Intrinsics, anything catching or asserting on that would change. The mapping also has to be exact: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, bare checks to checkNotNull, and equality to areEqual, which must keep its null-tolerant semantics. PendingWallet, for example, relies on the parameter check keeping mobile non-null, because its hashCode dereferences mobile.

Other files need the same treatment: CertificateClickListener, MarkerBitmaps, BaseViewHolder, CardPinViewModelFactory, CardPinViewModel, CitizenCitySelectedListener, RequestItem and PendingWallet, plus any remaining callers. A test should pin down three things. Passing a null sheet into each branch still throws before any action runs. A non-null sheet reaches the same action as before. The equality-based classes such as PendingWallet and RequestItem still compare equal and unequal exactly as they did, including when values are null.